The Dagger module that supplies the assigned contacts-and-apps screen is named `NotificationContactsModule2`. The trailing "2" tells readers nothing about what it serves. It should be named after the screen it belongs to, so the graph is easier to follow and the module isn't confused with other notification-contacts modules.

Today `NotificationContactsAndAppsAssignedActivity` builds `NotificationContactsModule2` with its view, the hand number from `EXTRA_HAND_NUMBER` (defaulting to 0), and `supportLoaderManager`. It passes the module to `applicationComponent.plus`. The module only stores those three values and hands them back from its provide methods. The contract, presenter, component and activity in this chain all use `NotificationContactsAndAppsAssigned`. The numbered suffix is the odd one out, so I'm renaming the class to `NotificationContactsAndAppsAssignedModule` and not inventing some other scheme.

The rename is purely a type name change. It has no effect on behaviour: same constructor arguments, same null checks in the factories. Everything that names the type has to move together. That means the `plus` overload in `PortfolioComponent` and `ApplicationComponent`, the inner activity component's field, constructor and `initialize`, the view and loader-manager factories, and this activity's import and call. I'll leave parameter and field names like `notificationContactsModule2` alone for now. The compiler is the main test. A quick launch should confirm that injection still gives the presenter the same view and position.